The C2DM register/release choice is passed around as the bare integers 1 and 2, both in the activity that starts registration and in the background task that acts on it. These magic numbers are easy to mismatch between caller and task. Both sides should refer to the same named values so their meaning is clear and stays consistent.

Right now TabiProjectActivity calls c2dmSet(1) when c2dmId is null, and c2dmSet hands kind straight to C2DMBackgrounder.execute. In doInBackground, 1 calls c2dmRegister and 2 calls c2dmRelease. The only link between the caller's 1 and the task's check is convention. I'll compare against Setting.c2dmRegist and Setting.c2dmRelease in the task, and pass Setting.c2dmRegist from the activity. Then both sides share one definition. I'm keeping the int parameter instead of switching to an enum, because AsyncTask<Integer, ...> already takes Integer and that is a smaller change.

The comparisons unbox params[0] against int constants, so behaviour is unchanged. Any other value still does nothing beyond creating the controller, and calling with no argument still throws. The comments in c2dmSet and doInBackground need updating to name the constants. A test should check that the constants give register and release as before.